The timer alert screen can crash or misbehave. If the timer can't be loaded, the screen crashes when it resumes. If a completed timer's page becomes visible before its view exists, the alarm still fires. Sounding the alarm more than once can overlap playback. The alert screen should survive a missing timer and play one alarm at a time.

In onResume the fragment logs timer.getId() and calls timer.isCompleted() with no null check. A comment there even says it assumes the cache returned a timer. If the lookup comes back empty, it throws. I'll return early when timer is null; that also skips the debug log, which would throw too. setUserVisibleHint can run before onCreateView, and soundTheAlarm starts an animation on timeLeft, which probably needs the view. So I'll also require getView() to be non-null before sounding the alarm there. onResume will sound it later anyway.

Both setUserVisibleHint and onResume can reach soundTheAlarm for the same completed timer. Rather than tracking whether the alarm already started, I'll call stopTheAlarm before SoundManager plays sound 2. That way each call restarts a single instance. I still need to check that stopTheAlarm is harmless when nothing is playing, and how it interacts with the 5-minute auto-stop handler. Tests should cover three cases: a resume with a null timer, a visibility hint before the view exists, and repeated alarm calls.